The base activity cannot be built against the real QMUI and EventBus libraries. It extends a QMUI class with an opaque one-letter name, sets the status bar through an unclear helper `l`, and registers with EventBus through calls such as `c()`, `j`, `p` and `r`. None of these match the libraries' public APIs. It should use those libraries' documented classes and methods and keep its current behaviour. Every screen inherits from this class, so the project cannot compile until this is fixed.

Today `BaseActivity` extends `com.qmuiteam.qmui.arch.b` and imports `f.d.a.p.l`. In `onCreate` it calls `l.m(this)` when `isTransparentStatus()` is true and `l.l(this)` otherwise. The EventBus guard uses `EventBus.c().j(this)` before `p` in `registerEventBus` and before `r` in `onDestroy`. These names are unclear, and they do not resolve against QMUI's or greenrobot's published artifacts. The fix is to use the names the libraries actually publish. The parent becomes `QMUIActivity`, and EventBus calls become `getDefault()`, `isRegistered`, `register` and `unregister`. The status bar calls become `QMUIStatusBarHelper.setStatusBarLightMode` on the transparent branch and `setStatusBarDarkMode` on the other branch. I am not adding a wrapper or an adapter layer, because that would only move the unclear names somewhere else. The mapping for the status bar is the part most likely to be wrong, so I need to confirm that light mode belongs to the transparent branch.

The same problem reaches beyond this file. `BaseFragment` needs `QMUIFragment`, and its overrides `N` and `Y` become `onCreateView` and `onViewCreated`. Activities such as `UserActivity` need the real RxHttp, RxLife and RxJava 3 types. They also need to call `dismissLoading`, so I still have to check that this class provides a method by that name. Any other subclass that overrides the old one-letter methods also needs a look. A test should check three things: calling `registerEventBus` twice registers only once, `onDestroy` unregisters the activity, and the status bar mode follows `isTransparentStatus()`.